Several activities still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` or `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant noise: the IDE flags them and they make view lookups harder to read. The lookups should stay the same, just without the casts, so the code is cleaner and lint-clean.

In the favourites list activity, `onCreate` looks up `tool_bar` and `list_Remote_Componey` with explicit casts. The loading dialog routine does the same for `gifView1` and `layout`. Meanwhile `tool2_bar` and `back` right beside them are already fetched without a cast. The generic `findViewById` on both Activity and Dialog infers the type from the assignment target, so the casts add nothing. Dropping them leaves the field and local types unchanged, and the views returned are the same.

I'm doing the same cleanup across the other activities, the view holder and the policy screen so the style is consistent. That sweep also covers `view.VISIBLE` → `View.VISIBLE`, which reaches a static through an instance, and inlining the view holder return in the adapter. Whichever view class the layout actually holds is unaffected; a mismatch would still surface the same way at runtime. No behaviour changes, so the existing screens opening and showing their lists is what a check should confirm.